The settings screen's list entries are hard to follow. The password, logout and delete-account rows are classes named only by position (SettingsScreenItem5, 6, 7). Every navigation row also goes through a one-line helper called clickableBack, whose name suggests back navigation it doesn't do. I want these entries named for what they are and the click handling to read plainly. Behaviour must not change.

Right now SettingsScreen builds its list from a mix of inline ListItems and three helper classes named SettingsScreenItem5, SettingsScreenItem6 and SettingsScreenItem7. Each helper exposes a content lambda on LazyItemScope. The numeric suffixes say nothing about the role, so a reader has to open each file to learn that 5 opens the password screen, 6 raises the confirmLogout flag and 7 starts account deletion. The clickableBack helper only wraps Modifier.clickable(onClick = ...). Its doc comment says "opens another screen" but the name says "back", and that mismatch is the misleading part. Because the wrapper adds nothing, I'd rather delete it and call clickable directly than rename it. Giving it a better name would still leave an indirection behind.

I'll rename the classes to ChangePasswordItem, LogoutItem and DeleteAccountItem and update the three call sites in SettingsScreen. The comment on confirmLogout names the logout class, so it has to change too. The blocked-accounts row and the password and delete item files switch to Modifier.clickable. Those two files need the androidx.compose.foundation.clickable import, and the doc on the delete item mentions clickableBack and needs rewording. Any other uses of clickableBack or the old class names across the module probably exist elsewhere and still need a search before the helper goes. A UI test would pin that tapping each row still fires its own callback, and that the logout row only shows the confirmation dialog.